The load test confirms that every registry is filled and that the vector game rules default to on. It never checks that the mod's setup step actually runs during loading. If the bootstrap message "Bootstrapping SMP Vector remaster systems" stopped appearing, no test would notice. The load test should also confirm that this setup happens when the mod loads.

The test loadingFillsEveryRegisterAndTheVectorRules counts items and recipe serializers and lists the block, armor material, creative tab and attachment type IDs. It then reads the three vector game rules from a fresh GameRules. Whatever the mod's setup path does during loading is not observed. The simplest visible sign that setup ran is the "Bootstrapping SMP Vector remaster systems" line it logs. The shared HostTest starts the host once, in a static initializer. So the output has to be caught at that moment, and a test cannot capture it later.

I plan to have HostTest hold a static LOAD_LOG buffer. Around Host.start it will swap System.err for a PrintStream writing into that buffer, then restore the old stream in a finally block so a failed start does not leave stderr hijacked. LOAD_LOG has to be declared before HOST so it exists when start() runs. This probably relies on the logger writing to System.err, which still needs a look. I will rename the test to mention setup and assert that LOAD_LOG contains the bootstrap message.